When a Fabric model is evaluated, math.random, math.die_roll and math.die_roll_integer still resolve to the built math table's functions. Those read an EntityHolder's random, not the Fabric model context's random. Fabric models should use the Fabric random functions so their rolls come from their own context. A test should cover this.

Today the math table registers one entry each for "random", "die_roll" and "die_roll_integer", and those draw from an EntityHolder's random. The Fabric classes RandomBetweenFunction, RandomRangeSumFunction and RandomRollFunction exist, but nothing routes a Fabric model's target to them, so they go unused in that case. VariableRegistry already has a private ByTarget record that joinInto uses to choose between a built entry and a Fabric one by target. I'll reuse it through a small public static factory rather than add a second dispatch mechanism, and wrap the three math entries in MathFunctions. The Fabric classes also need their overrides renamed to the current AbstractCalculator API: acceptsArgument, compute taking EntityContext, and getInt.

The test sets the wrapper's random and uses degenerate bounds so the results are deterministic. math.random(2, 2) should give 2.0. math.die_roll(3, 1, 1) should give 3.0, three rolls of 1. math.die_roll_integer(2, 1, 2) should give 2, which only holds if the roll cannot reach 2, so I probably need to check RandomRollFunction's bound handling before relying on it.